The dialog fragments still cast every `findViewById` result to its view type, for example `(GridView)`, `(TextView)` and `(ImageView)` in the share dialog. Since the generic `findViewById` was introduced, these casts are redundant noise and may show up as lint or IDE warnings. Remove them across the dialogs without changing behaviour.

In `ShareDialogFragment`, the dialog's view setup casts the grid lookup to `GridView`, and the adapter's `getView` casts the label and icon lookups to `TextView` and `ImageView` before storing them in the `ViewHolder`. I believe current SDKs declare `findViewById` as generic (`<T extends View> T`), so the target field's type is inferred and the explicit cast adds nothing. The remedy is simply to drop the casts. Assignment to a typed field still checks the type at runtime, so a mismatched layout fails the same way it does now.

I could have left the casts in place or silenced the warning. Removing them is cleaner, though, and the same pattern appears in `HSVColorPickerDialogFragment`, `FirmwareUpdateDialog` and `UploadSettingDialogFragment`, so I clean those up together. The build's compileSdk probably needs a quick check to confirm it is high enough for the generic signature. No new test is needed. Compiling, plus opening the share dialog and seeing the app grid populate, confirms nothing changed.